The helper class that computes a hash's 5-bit trie index at a given level is named ou0, which says nothing about what it does. Readers of HashNode and the hash iterators have to look the class up to understand calls like ou0.u(hash, shift), and the HashNode class comment even refers to it by that opaque name. The helper should carry a name that describes its purpose, and every caller and doc reference should use it, with no change in behaviour.

Today HashNode calls ou0.u(hash, shift) wherever it needs the 5-bit slot for a level. That happens in the lookup, insert and remove paths, where the result is shifted into a bit and tested against dataMap or nodeMap. It also happens in pairNode, where the two hashes' indices are compared to decide between descending another level or placing both pairs in one node. The class comment points readers to ou0.u for the bit extraction. HashMapKeysIterator calls the helper too, when it works out the bit at depth * 5. The helper's own doc already describes it well: the 5-bit index, 0 to 31, at the level with the given shift. Only the class name is unclear.

I'll rename the class to TrieIndexSegment, since it yields one segment of the hash used as a trie index. I'll keep the method name u for now so the change stays a pure rename of the type. Renaming the method too would touch more call sites for less gain, and it can follow separately. Adding a wrapper or alias under the new name would leave two names for the same thing, so I'll rename the class itself and update every reference. That covers the HashNode comment and its five call sites, plus HashMapKeysIterator. Other iterators or classes probably reference ou0 as well, so I'll search the whole project and let the compiler catch any I miss.

There is no logic change. The shift > 30 collision guard, the shift + 5 recursion, and the bit tests all stay as they are. The existing map tests should still pass unchanged. They need to cover colliding hashes and hashes that share low segments, so that every call site runs through the renamed helper.